The greenDAO helper class and several callers build database queries with one-letter method calls such as M, E, e, n, u, v and b on the query builder. Nobody can tell from reading them what they filter, sort or return, and they don't line up with greenDAO's documented query API. That makes the chat-file, category and notice queries hard to review and risky to change. Rewrite these calls with the library's ordinary, named query-builder methods. Every query must keep the same filters, ordering and results.

The helper currently does four kinds of work against greenDAO. It loads ChatFileBean rows for a user, matching UserId against the user id as text and sorting on Time. It deletes ChatFileBean rows by MessageId or by UserId, depending on whether the key is MESSAGE_ID_KEY or USE_ID_KEY, using deleteInTx. It reads the single ChatFileBean for a messageId to get getIsOutTime. It lists every CurrentCategoryBean or GroupNoticNewesBean. Each call goes through builder methods whose names are unclear. Going by the arguments, M takes conditions, b builds an equality condition on a Property, E takes the sort column, e turns the builder into a Query, n and v produce a list, and u produces a single result.

The cause is naming, not logic, so the fix is to name each step after greenDAO's public API. That means where with eq, orderDesc, build, then list or unique, and list straight off the builder where no condition is set. I am choosing orderDesc for E on the Time sort, and the matching calls elsewhere use the same mapping. I'm not restructuring the queries, adding helpers, or switching to raw SQL. The goal is only that a reader can see what is already there. The string forms stay as they are: "" + userId for the user filter, and the plain value for the delete filters. That way the matched text does not change.

One edge case needs a look. isChatFileOutTime calls unique() and then getIsOutTime directly. With no matching row, that cast result is probably null and the call would fail. unique() also probably rejects more than one row. Renaming does not change this, so it deserves a separate follow-up. The same one-letter pattern appears in other files, including the search history utility, the reply text manager, and a fragment that also uses EventBus and the refresh layout. Those need the same pass, and the EventBus and refresh-layout calls get their named equivalents too.

A test should insert ChatFileBean rows for two users with different Time values. It should check that the user query returns only that user's rows, newest first. Deleting by message id and by user id should remove exactly the matching rows. isChatFileOutTime should report the stored flag for a present message id. The category and notice queries should return every stored row.